The continuous-recording stream response keeps only the endpoint list and the error attributes. The token and the application id that the server sends on the "gcrsr" element are dropped, so callers cannot use them when they open the stream. Both values should be read into the response.

Right now GetContinuousRecordingStreamResponseParser builds the response and hands "gcrsr" to parseResponse in BaseVideoStreamResponseParser. That parses the endpoints and the error attributes, and nothing reads the "t" and "aid" attributes. I plan to override parseAttributes and call super first, so the error handling stays as it is. After that I read "t" into setToken and "aid" into setAppId with getString, using "" as the default. This follows the same override pattern as the other response parsers, and it is better than overriding doParse or re-parsing the element myself.

GetContinuousRecordingStreamResponse probably still needs setToken and setAppId, so I should check that. If either attribute is missing, the field ends up as an empty string, not null. A test should feed a "gcrsr" element that has t, aid and error attributes, then check the token, the app id, the error fields and the endpoints. It should also check the empty-string defaults when t and aid are absent.